Classification in the THunter minor helper sometimes finishes without telling the caller anything. This happens when no category passes the score threshold, when the first category is missing, or when the label is neither "review" nor "pass". Callers are left waiting on a result that never comes. Every classify call should end in either a result or an error. Re-creating the classifier should also free the one it replaces.

Right now the classify path in THunterMinorHelper returns early, without a callback, in three cases. The first is when the results list is empty, its first entry is null, or that entry's categories are null or empty. The comment says this happens with the 0.5 threshold. The second is when firstOrNull yields nothing. The third is when the label matches neither "review" nor "pass", which falls through silently. Only exceptions reach onError. So I make each of those exits call listener?.onError() before returning, with a final else on the label check, and I update the comment so it no longer claims the listener is not called. I use onError rather than reporting a score such as 0, because "no decision" is not the same as a confident pass. PHunterClassifierHelper has the same gaps and gets the same treatment, so the two stay consistent.

Separately, the setup code assigns a new ImageClassifier over any existing one without freeing it. I close the old one and null it first. Then, if creation throws, the field stays null and the next call retries, as the comment intends. Tests should check that exactly one of onResult or onError fires for empty results, empty categories, an unknown label, and a "pass" score, which should come back inverted.